SessionDependencies exposes app info, device info, the advertising-ID manager and the device-ID manager through getter functions. These are fixed, stateless-to-read values, so they should read as Kotlin properties. Anything that consumes them, bid-token generation included, should move to the property form.

Right now BidTokenGenerator.generate pulls the app and device objects through getAppInfo() and getDeviceInfo(), and reads the advertising ID and device ID through getAdvertisingIdManager() and getDeviceIdManager(). It then builds the JSON payload and Base64-encodes it with NO_WRAP. I am turning appInfo, deviceInfo, advertisingIdManager and deviceIdManager into vals on SessionDependencies. DeviceDependencies.deviceInfo becomes a val too, so both interfaces declare deviceInfo the same way. After that, the old getter calls here no longer compile, and I only need to switch them to property access. getSdkInfo() and getApiInfo() stay functions, so those calls stay as they are.

The token's content and ordering don't change. The AndroidDeviceInfo cast stays, and so does the suspend getOrLoad call on the advertising manager. The other implementers and callers of these interfaces still need a look so they override vals. A test should decode the token and assert the bundle, device, os, idfa and idfv fields.